The image viewer popup class in the ui package is named CustomImageViewerPop. That name is clipped and does not match the ImageViewerPopupView it extends, so it reads oddly and is harder to find. Give the class a full, consistent name, and keep the edit-profile screen and the shared UI test working with it. Behaviour should not change.

CustomImageViewerPop extends ImageViewerPopupView and declares a nested PhotoActionListener interface. EditUserInfoActivity uses it in three places: it imports it, implements CustomImageViewerPop.PhotoActionListener, and builds it with the activity, itself as listener, and imageList. SharedUiTest also imports it and looks it up by class inside the content view after a tap on imageView. I am renaming the class to CustomImageViewerPopup to match the library's naming. The constructor signature and fields stay exactly as they are, so this is a pure rename.

Because Kotlin and Java refer to the class by name, every reference has to move at the same time, or the build fails. That covers the import, the PhotoActionListener qualifier in the class header, and the constructor call. I will leave the local variable customImageViewerPop alone because it is only a local name. Any other callers, or ProGuard or keep rules that name the old class, still need a search. The existing test that finds the popup by class and drags its ViewPager away from item 0 should keep passing unchanged apart from the new name.